Every gun currently renders with the same fixed gun texture and the gun model, and the item renderers cannot be reused. New weapons such as the RPG, gold AK47, HAMR and others need to show their own texture and, where needed, their own model while keeping the normal and aiming placement.

Right now RenderGunAim, like RenderGun, keeps its texture in a private static final field_110780_a that always points at Gun.png. Its model field is typed as ModelGun and set to a new ModelGun in the constructor. A subclass cannot change either one. It cannot reassign a static final texture, and it can only store another ModelGun in the field. So every weapon that wants this aim placement is stuck with one texture and one model.

I'll make field_110780_a a protected instance field and widen model to the base model type bbl. The constructor can still default to a new ModelGun. Subclasses like RenderRPGAim or RenderAKGoldAim then only reassign these fields in their own constructors. Making the field per-instance is better than passing the texture through a new constructor on RenderGunAim, because the bare subclasses like RenderM14Aim keep working with no arguments.

RenderGun needs the same edit so the two stay in step. I should check whether anything else reads field_110780_a statically or calls ModelGun-specific methods through model. A test should show that a subclass binds its own texture and draws its own model, and that the plain renderer still uses Gun.png.